In the AI music list adapter's item binding, every row view lookup is wrapped in an explicit cast to ImageView or TextView. The casts add noise and lint flags them as redundant. The views should be fetched cleanly, with no change in behaviour.

In convert, the adapter gets four views from the BaseViewHolder: item_play, item_song_name, item_title and item_delete. Each result of findView is cast by hand to ImageView or TextView. The holder's findView is probably generic, so its return type is inferred from the variable it is assigned to. If so, the casts are redundant clutter. I'll remove them and keep the declared types, so each variable still states what kind of view it is.

Keeping the typed locals also leaves the rest of convert working as before, including the Glide GIF load and later uses of these variables. The one thing to confirm is that findView really is generic in the BaseQuickAdapter version in use. If it is not, the code won't compile. No behaviour changes, so a build and a quick look at the list rendering is enough, with no new test needed.